On Linux desktops without GNOME's gvfs, the DAI search cannot open the user's web browser. Java's desktop browse call is unsupported there, so the search fails before it starts. The search should open the browser on those systems too, the same way it does elsewhere.

Right now openDesktopBrowser calls Desktop.getDesktop().browse(uri) with no check first. On a Linux system without gvfs, the desktop either isn't supported or doesn't support the BROWSE action. The existing catch only handles IOException, which shows the failed-to-open-browser dialog and is rethrown so the search aborts before polling. So on these systems the user never gets a browser. I'll check Desktop.isDesktopSupported() and isSupported(Desktop.Action.BROWSE) first. When either is false, I'll fall back to launching xdg-open with the URI through a ProcessBuilder that inherits IO.

I start xdg-open but don't wait for it, because it can stay alive as long as the browser does. If xdg-open is missing, start() throws IOException. That goes through the same dialog-and-rethrow path, so the failure handling doesn't change. A nonzero exit from xdg-open goes unnoticed, which I accept. Testing the fallback is awkward. A test could at least confirm that a missing launcher produces the existing error path.